The home screen tests do not fully follow the app's own navigation. The test that covers a VPN being on clicks the BR match button, then ignores whatever home asked to open and builds a fresh match list from an empty intent. So it never checks that the click leads to the list, and it never checks that the list gets what home sent. The test should open the screen that home actually requested. It should then confirm that the list still shows no matches.

In listenersDoNothingWhileAVpnIsOn, the test sets up a VPN network, opens home, checks that no "BR FOUND" flag is stored, and clicks BrMatch. It then calls start(ShuvoFreefireActivity.class, new Intent()). That list screen has nothing to do with the click. If home stopped navigating, or sent a different intent, the test would still pass. I want it to use next(home), which follows the intent home last started and starts that class. The cast to ShuvoFreefireActivity then also checks that the click led to the list. After that, the check that MatchView has no adapter is made on the screen the user would actually reach.

The class-lookup helpers in the shared base test are being simplified. nextClass now declares ClassNotFoundException instead of wrapping it in an AssertionError, and the Class.forName lookup that next relies on can throw it as well. Any test that calls these helpers has to declare the checked exception. So pickingAMatchTypeStoresItAndOpensTheList and meSectionOpensRulesWalletAndTheMoneyScreen get throws Exception, and so does the VPN test now that it calls next. Declaring Exception broadly is simpler than listing each checked type, and the sibling test classes already do the same.

The new nextClass no longer guards against a null intent or a missing component. If home starts nothing, the test fails with an exception instead of a clean assertion. That is acceptable here, because a missing navigation is itself the failure this test should report. The test should pin down three things: no found flag is set, clicking BrMatch leads to ShuvoFreefireActivity, and that screen's match list has no adapter.